Several places in the code pass raw Android framework numbers where named constants exist. Examples are the snackbar duration -1, view visibility 0 and 8, result code -1 and SDK level checks against 33. Readers have to decode these, and comments sometimes carry the translation. The numbers should read as the platform's own names, with no change in behaviour, so intent is clear and the explanatory comments can go.

In this activity, the search-result handler shows a snackbar with a duration of -1. A comment explains that -1 is LENGTH_SHORT. The selection-mode read compares Build.VERSION.SDK_INT against a bare 33 to decide between the untyped getParcelableExtra plus an instanceof check and the typed overload. Both literals are correct, but they only make sense with the comment or outside knowledge. I replace them with Snackbar.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU. These are the same values, so the comparison stays strictly less-than and the branching on API 33 is unchanged. I trim the comment so it no longer restates the number. I leave the string resource id 2131886256 alone here. It is an app resource id, not a framework constant, and it needs separate handling.

The same cleanup applies across the related fragments, loaders and controllers: View.GONE and View.VISIBLE, Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE, VERSION_CODES.Q for 29, and TIRAMISU for the other API 33 checks. Because each constant equals the literal it replaces, nothing behavioural should shift. Existing tests around the API 33 boundary and the None-result snackbar should keep passing. A test at SDK 32 versus 33 would confirm the branch split is intact.